The refresh/load-more listener classes across the app implement interfaces and take layout types from a scattered set of short packages like `listener`, `refresh`, `refreshlayout` and `refreshlistener`. They should bind to the SmartRefreshLayout library's own API, so that all the listeners agree on one refresh framework.

Right now BatchHistoryHandler implements LoadMoreRefreshListener and OnLoadMoreListener, and it uses a RefreshLayout. All three come from the bare `listener` and `refresh` packages. The sibling callbacks for bank picking, notice search, unified bill, vacation history and engineer list do the same thing, but each picks its own mix of packages: `refreshlayout`, `refreshlistener`, `refresh.listener`. So one set of concepts is spread over several homes, and nothing ties these classes to the real SmartRefreshLayout API under `com.scwang.smart.refresh.layout`.

I'll point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and at `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. The combined interface is named OnRefreshLoadMoreListener in the library, so the implements clause has to change along with the imports. Every other listener needs the same rewrite so the types line up wherever these objects are passed to setOnRefreshLoadMoreListener or a similar setter. EngineerListListener also moves to BaseQuickAdapter's OnItemChildClickListener.

I still need to check that the override signatures match the library's onRefresh and onLoadMore. A compile of the whole module is the real test. After that, a check should confirm that refresh and load-more each still reach the right static handler on the activity.